The resource group template table model still has explicit casts that do nothing, such as (List<ResourceGroupBean>), (Set<ObjectName>) and (WLSMBeanWrapper), on values whose declared types already match. They clutter the code and can trigger redundant-cast warnings. Remove them, with no change in behavior, so that the class reads cleanly and compiles without those warnings.

Three places in this class cast a value to the type it probably already has. The first is the lookup of referencing resource groups from rtRefResGroupMap, cast to List<ResourceGroupBean>. The second is the result of getEditMBeanConnection().queryNames, cast to Set<ObjectName>. The third is the return of domainMBean.invokeOperationMBean for "createResourceGroupTemplate", cast to WLSMBeanWrapper. The casts probably date from before these APIs were generic or typed. Dropping them only compiles if the declared types really match, so I need to check that rtRefResGroupMap is declared with List<ResourceGroupBean> values, that the connection's queryNames returns Set<ObjectName>, and that invokeOperationMBean returns WLSMBeanWrapper, perhaps through a generic return. If any of those is raw or returns Object, the casts have to stay, or I fix the declaration instead.

Behavior doesn't change. A cast to a matching static type is a no-op at runtime. Null still flows through: a missing map entry still yields null, which the nearby comment says later code handles, and a null from queryNames is still covered by the beans == null check. Since there is no runtime difference, no new test is needed. The real check is a clean compile without unchecked or redundant-cast warnings in this file, plus the existing tests for template listing, name-uniqueness checking and template creation still passing.